The registration screen misbehaves in several ways. Valid phone numbers whose second digit is 4, 6, 7 or 9 are rejected, so some users cannot register at all. If the request for a verification code fails, the countdown keeps running, so the user can't ask again until it finishes, and the toast shows a raw Volley message or nothing. Failures in registration, automatic login, and province or city loading are silent. The countdown can also outlive the screen, and picking a city can crash if the province popup was never opened. Users need clear failure feedback and a screen that recovers.

Right now `isMobileNO` checks numbers against `[1][358]\d{9}`, so only 13x, 15x and 18x pass. Numbers in current use also start 14x, 16x, 17x and 19x. Widening the second-digit class to the range 3 through 9 keeps the fixed length of 11 digits and the leading 1, and still rejects 10x, 11x and 12x. The Chinese comment beside the regex has to be updated to match, or it will mislead the next reader. A test should confirm that 14x and 19x numbers are accepted, that 12x and 10-digit inputs are rejected, and that empty input still returns false.

The verification code flow starts a `mtimecount` countdown. When the code request fails, `errorListener` only toasts `error.getMessage()`. That message is often null for timeouts and no-connection errors, and the timer keeps the button locked anyway. In the error path I cancel the timer and then call `onFinish()` myself. Cancel alone would leave the button stuck in its counting state, because a cancelled CountDownTimer never fires `onFinish`. Calling it directly resets the button with whatever logic the timer already uses, and I don't have to copy that reset elsewhere. I still need to check that `mtimecount`'s `onFinish` only touches views and is safe to call early. I guard against null because the timer may not have been created yet. The toast becomes a fixed, readable string instead of the raw error.

The other error listeners, `errorListener1` for registration, `errorListener5` for the follow-up login, and `errorListener2` and `errorListener3` for provinces and cities, have empty bodies. A failed request there looks like nothing happened. Each should show a short toast that names what failed. The login one should tell the user to log in manually from the login page, since registration itself probably succeeded by that point. I'm not adding retry logic. A message is enough, and the user can tap again.

A CountDownTimer holds a reference to the activity through its callbacks. If the user leaves mid-countdown, it keeps ticking and updates views on a destroyed activity. I override `onDestroy` to cancel it, with a null guard, before calling `super.onDestroy()`.

In the city popup's item click, `popupProvince.dismiss()` is called without any check. If the city popup can be shown without the province popup ever having been created, that throws a NullPointerException. I'm not sure every path builds the province popup first, so a null check is the cheapest fix. `popupCity` is dismissed from inside its own listener after being assigned, so it can stay as it is.

Manual checks should cover these cases. With the network off, requesting a code re-enables the button right away. Each failing request shows its message. Leaving the screen during a countdown causes no crash. Choosing a city works whether or not the province popup was opened.